The list adapters cast every `findViewById` result explicitly when filling their view holders, for example in BackupAdapter. Since the generic lookup already returns the field's type, these casts are noise and draw redundant-cast lint warnings. The adapters should be cleaned up without changing behaviour.

In BackupAdapter's view-creation path, the holder fields are filled by lookups that each carry a cast to TextView or ImageView. Because `findViewById` is generic in the framework API level the project probably targets, the return type is inferred from the assignment target. That makes each cast redundant. The IDE flags them, and they make the holder setup harder to read. Dropping the casts lets inference do the same job, and the bytecode still checks the type at runtime, so a wrong field type behaves as before.

The same pattern appears across the other adapters: ExpenseAccountAdapter, IconAdapter, both buy-list adapters, BudgetAdapter, GroupAppliedReportAdapter and SchedulesAdapter. I'll clean them all together rather than one at a time. It's worth checking that each holder field's declared type matches the view in the layout, because inference now depends on it. No new test is needed. A build with lint, plus opening each list once, should confirm nothing changed.